The home screen tests cover banners and category links, but nothing checks the product cells themselves. Tapping a rush-sale, presale or hot-goods cell should open that product's screen. The follow-up actions should also work: rush purchase leads to a cart confirmation that adds the item to the local cart, and a presale buy leads to the presale confirmation. A regression in this flow would otherwise go unnoticed.

The home test class already signs in through AppHost, runs the main looper and asserts on started intents with its `opened` helper, for example the goods-list intent carrying an `id` extra. I want one scenario that walks the purchase paths off the home page. I log in as 13800000001, run 1000 ms so the home data loads, and discard the first-visit guide intent so it doesn't shadow later ones. Then I click the rush cell by its visible title. That should open RushGoodsInfoActivity. Clicking "抢购" should open CartTempActivity with a `data` extra, and "加购物车" should leave exactly one entry in CartRepository. Checking the repository, not just the intent, pins down that the cart is really written.

The presale cell is harder. Its buy control probably has no unique text to click on, so I get `home_presale_recycler`, take the first child, and tap its last child view. That assumes the button is laid out last, which is fragile but matches the current item layout. The confirm screen probably starts after an async step, so I use `runUntil` with a peek at the next started activity rather than a fixed delay. The PresaleConfirmActivity intent must carry both `data` and `num`. Last, the hot cell should open GoodsActivity. The fixture data needs to contain these titles.